Several dialogs in the widget package (the general custom dialog, the list alert, the gender picker, the camera bottom sheet and the loading spinner) each repeat the same window setup: no title, a given layout, a transparent background, and often a width of 0.8 of the screen. Any change to that look has to be made in five places, and they can drift apart. One place should define how these dialogs are framed, while each dialog keeps its current size and placement. The custom dialog's button wiring should also lose guards that the project's callers and layouts do not need.

Right now the `CustomDialog` constructor calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets the content view, makes the window background transparent and sets the width to 0.8 of `widthPixels` with wrap-content height. `CustomListAlertDialog.Builder.create()` and `SexSelectDialog` copy that sequence exactly. `CameraDialog` and `LoadingDialog` copy the first three steps and then do their own thing: bottom gravity with match-parent width, or zero dim.

I'll put the shared steps in one package-visible static method on `CustomDialog`. It takes the dialog, the layout id and a width share. It applies the width only when the share is above 0 and returns the `Window`, so callers can keep adjusting it. The camera sheet then sets gravity and layout itself, and the loading dialog sets dim amount on the returned window. A common base class might look tidier, but it would not suit `CustomListAlertDialog`, which is built through a builder with a theme. A static helper also leaves each class's superclass alone. The width uses `dialog.getContext()`, so the helper needs no separate context argument. For the themed list dialog that context is probably wrapped, but its display metrics should be the same.

In `setButton` I'll pass the caller's listener straight to `setOnClickListener`. That drops the wrapper that dismissed the dialog when the listener was null. It also drops the null checks on `mButtonDivider`, `mPositiveButton` and `mNegativeButton`. This only holds if every layout used with `CustomDialog` has `btnOk`, `btnCancel` and `line_v`, and if every caller passes a real listener. I still need to check those call sites and layouts. The list dialog's item listener and items get the same treatment, so its builder callers need the same check. Once the setup moves out, the unused graphics and window imports come out of the other dialog classes.

A test should confirm that each dialog keeps its geometry. `CustomDialog`, the list dialog and the gender dialog should be 0.8 of the screen wide and wrap content. The camera sheet should sit at the bottom at full width. The loading dialog should have no dim. All of them should have a transparent background and no title. The divider should show only when both buttons are visible.